On the after-sale request screen, choosing a cause such as 变形/破损 shows the right photo sections, but submitting does not check them. The request can go through with required photos missing, or the check can follow the wrong set of sections. When a check does fire, its toast can name a different section from the one that is empty. Submitting should require each photo section the chosen cause marks as required. It should stop at the first empty one and name that section correctly, so customers know exactly which photo is still needed.

Right now the cause picker stores the raw cause index in `type` and separately maps it to a photo layout (3 for causes 1–3, 1 for 4, 2 for 5, 0 otherwise) that goes only to `resetUploadPhoto`. The submit checks in `onClick` branch on `type` as if it were that layout number, since their cases are the layout values. So a cause like 1 runs whatever checks belong to layout 1 instead of layout 3, and the sections the user is actually looking at are not the ones checked.

The per-section checks have a second fault. Every branch tests `mobile.isEmpty()`, which is the contact phone the customer has already typed, not anything about photos. Once a phone is entered, no photo check can fail. The test for each section should probably be on `isWait`, the per-section photo collection the loop just after these checks iterates over. The toast texts are also misassigned. Index 2 says 所有商品和包装箱合照, 3 says 包裹开箱照 and 4 says 装箱清单, but the section order is 开箱照 at 2, 装箱清单 at 3, and the 合照 at 4. I am reordering the messages in both the layout-2-style branch and the layout-3 branch to match.

I could keep `type` as the raw cause and repeat the mapping inside `onClick`. But then the same table would live in two places and could drift. Storing the mapped layout in `type` and passing that same value to `resetUploadPhoto` keeps one source of truth: what is displayed is what gets checked. The doc comment on `type` should say it holds the layout, not the cause. The rest stays as it is: -1 still means nothing picked and matches no per-section check. `type` is still one field shared by all goods rows, so the last cause picked wins. The milk rule at index 7 still looks only at the first goods entry; only its emptiness test moves to `isWait`.

One edge case is how a section counts as empty. Each section seems to carry a sample image, and uploads land after it at position 1. So whatever `isWait` holds needs to reflect real uploads, not the sample. That is worth a look while I'm here.

The test should open the screen with one non-milk item, fill name and phone, and pick 变形/破损. Submitting should then give 请上传快递面单照, which proves the phone no longer satisfies the photo checks. Then it adds a photo after the sample in the first two sections and submits again, which should give 请上传包裹开箱照. That pins both the layout-3 lookup and the corrected order of the messages.